The value slider is meant to be display-only, but the user can still change its value. Dragging the thumb or using the mouse wheel moves it, and the track still responds to clicks and drags. It should ignore every kind of mouse input and always show the value set by the program. Separately, the red band above the track and the blue band below it are drawn at the wrong heights whenever the content area does not start at the top of the component, so the painting looks off.

Right now the constructor removes the slider's existing mouse listeners and adds an anonymous MouseAdapter. That adapter calls setCurrentValue( currentValue ) and consumes the event. It is registered only as a mouse listener, so motion and wheel events never reach it. I suspect that is why dragging and scrolling still get through. The larger gap is that BasicSliderUI installs its trackListener from installListeners during installUI, which probably runs after the constructor's cleanup, so the track listener comes back. I will keep the adapter in a local variable, register it as mouse, motion and wheel listener, and override installListeners to call super and then remove trackListener as both mouse and motion listener. Removing it there is more reliable than removing it only in the constructor, because it happens at the point where it gets added. I still need to check that the adapter overrides the drag, move and wheel callbacks, since MouseAdapter's defaults do nothing.

In the painting code, the red band's height is computed as contentRect.y + y. It should be the distance from the top of the content area down to the track, which is y - contentRect.y. The blue band's height is contentRect.height - y, which ignores the content area's offset. It should run to the content area's bottom, contentRect.y + contentRect.height - y. When contentRect.y is zero the old and new formulas give the same result, which is probably why the bug went unnoticed. Borders or insets expose it.

A test should show that pressing, dragging and wheeling over the slider leave its value unchanged. It should also check, with a non-zero content inset, that the red band ends just above the track and the blue band ends at the content area's bottom edge.